The current-time blinker keeps its blink phase in a flag named userSeeking, which has nothing to do with seeking. Across the activities the same blink-phase field carries a different unrelated name. It should be named for what it is, so readers stop confusing it with seek state.

SecondaryVisibilityBlinker is a Runnable that, whenever owner.timeCurrent is non-null, makes that view VISIBLE if owner.userSeeking is true and INVISIBLE otherwise, then flips the flag. The flag is used only as the blink phase, yet its name suggests the user is dragging a seek bar. The other activities show the same confusion, with names like seekInProgress, paused, busy or loadingFlag for what is really the same blink state. That makes the blinker hard to read and easy to misuse as real seek state.

I'll rename the field to blinkVisible in every owning activity and in both blinkers, and fix the class comment to match. I am choosing a rename over a new shared holder type because the blinkers only read and write a package-visible boolean on their owner. The behaviour must not change: it still starts false, so the first run hides the view, and it still alternates on each run. Activities whose blinkers are not listed here still need a look so every reference compiles. A test should check that the view alternates between INVISIBLE and VISIBLE, starting with INVISIBLE, and does nothing when timeCurrent is null.